The cough alarm test checks that an alarmed row shows "已反馈" and that the feedback dialog and unit detail show the right state. It does not check that the row shows the alarm's date. It also never uses the alarm list's date filter. A regression could drop the date from the row, or leave the list ignoring the chosen range, and nothing would catch it. Extend the test to cover both: the row shows the seeded alarm date, and choosing "上月" in the date filter empties a list that holds only this week's alarm.

The test currently measures and lays out the alarm RecyclerView and asserts that the first child shows "已反馈". It then opens the feedback dialog, checks the reason "通风不良", dismisses it, reopens the alarmed unit and checks tv_feedback_status. Only the status text of the row is checked, so the date on the row is untested. The date filter on the alarms fragment is never touched, so the list's response to a range change is untested too.

For the date, I add a second TestBackEnd.shows check on the same child and combine it with the existing one. The expected text is TestBackEnd.seeded("2026-12-16").toString(). That is probably the date the back end seeded for this alarm, formatted the way the row renders it. I should confirm that seeded returns something whose toString matches the row text, not a raw timestamp.

For the filter, I click tv_date_cough in the first fragment of alarms.mFragments, take the latest popup window from the application shadow, and lay out its rv_date with FreeInjectionJobTest.laidOut. That helper is reused so the range list has real child bounds. Calling performClick on the "上月" view probably would not select it, because the range items likely react to touch through an item touch listener rather than a click listener. So I dispatch real ACTION_DOWN and ACTION_UP events at the centre of the word. To turn the word's local centre into coordinates the RecyclerView understands, I add the word's own left and top and each ancestor's, walking up until I reach ranges. This depends on the word being a descendant of ranges; otherwise the walk never stops at ranges. After the events I idle the main looper so any posted selection runs, then click btn_ok.

The test must pin down that, after confirming "上月", the back end goes quiet and the adapter's item count reaches 0. The only alarm is from this week, so an empty list shows the range was applied and the data was reloaded. A count still at 1 would mean the filter was ignored. The only import needed is MotionEvent.